The method in RegionFlags that builds the list of flag resource IDs for the selected regions leaves each TypedArray it gets from obtainTypedArray un-recycled. Android expects those arrays to be recycled after use, and lint flags it. The arrays should be released once their IDs are read, and the returned list should stay the same.

For each region flag equal to 1, the method calls context.resources.obtainTypedArray on that region's flags array (America_flags, Oceania_flags, Asia_flags, Europe_flags, and the africa one too). It copies each entry's getResourceId(i, 0) into a local array and into result. The TypedArray is never recycled. These arrays come from a shared pool, so skipping recycle() wastes pooled objects and draws a lint warning. Repeated calls, such as building a quiz for every game, make the waste grow.

The simplest fix is to call recycle() on each TypedArray right after its loop finishes, inside the same if block. Every value I need has already been copied out by then, so nothing reads from the array afterward. A try/finally or use-style wrapper would cover exceptions thrown during the loop. Plain getResourceId calls are unlikely to throw, though, so a direct call after each loop keeps the five blocks uniform. A test should check that the returned list of IDs is unchanged for various region combinations.